Hashing helpers such as hashInts and safeHashCode live in a UI "misc" grab-bag, so model classes like RalvaZoOptionItem and pairs pull in a UI package just to compute hashCode. The hashing helpers should come from a dedicated hashing location instead, without changing any hash behaviour.

Right now RalvaZoOptionItem.hashCode combines the null-safe hashes of id, name, description, image and colorScheme through MixedUtils.hashInts, importing app.ui.misc.MixedUtils. That is the same pattern used by Range2, the pairs, GcmPayload, CarpoolCar, the auth models and others. These are plain model and utility classes, and a dependency on a UI misc package is the wrong direction for them. I'll point all of them at app.hashing.HashUtils and keep the same call shapes, hashInts and safeHashCode, plus hashLong for AuthenticationToken. The field set and order stay the same, so hashCode stays consistent with equals and null fields still hash without throwing.

ClearanceProviderInstructions uses MixedUtils.hashOf. I'm moving it to safeHashCode to standardise on a single null-safe helper. Whether hashOf and safeHashCode return the same values still needs a check. Everything else is a mechanical import swap. Every remaining MixedUtils hashing caller has to move too, and after that I need to look at whether those helpers can leave MixedUtils. A test should confirm that equal RalvaZoOptionItem instances hash equally, that all-null fields don't throw, and that the values match what the code produced before.